The platform interactions, SetPickupTimeInteraction among them, still declare interact as returning an OrderFlowController. Its import comes from two different packages, flow and reactive. They should return standard RxJava observables so that all interactions expose one consistent reactive type that callers and the platform layer share.

Right now SetPickupTimeInteraction.interact returns OrderFlowController<BasicResponse>, whatever platform.setPickupTime(cartId, timeSlot) gives back. Across the sibling interactions that wrapper is imported inconsistently, from flow in some files and from reactive in others. That points to a custom type spread around the codebase. The interactions pass through what the platform methods return, so the natural fix is to make them all declare rx.Observable and drop the custom wrapper. I don't want an adapter that converts at each call site.

This only compiles if OrderPlatform.setPickupTime also returns Observable<BasicResponse>, and the base AuthenticatedPlatformInteraction's interact signature probably needs the same change. Both still need a look, along with every other interaction and its callers. The body and argument order stay the same. A test should check that interact hands the platform's observable through unchanged, with cartId and timeSlot passed in that order.